The controller factories, BaseControllerService_Factory among them, use an annotation named e from dagger.internal and a Provider type from a package called unnamed. Neither resolves to a real Dagger or javax.inject type. The factories should compile against the standard Dagger and javax.inject APIs.

BaseControllerService_Factory implements Factory<BaseControllerService> and builds a new service from ten providers on every get(). Its imports are wrong, though. It is annotated with dagger.internal.e, and its providers are typed as unnamed.Provider. Those names do not match the actual library types, so the file will not link against the real Dagger runtime. The fix is to import dagger.internal.DaggerGenerated and put it in place of @e, and to take Provider from javax.inject. The body should stay as it is, so provider fields and construction behave the same.

The same problem turns up across the controller package and its helper subpackage. Some factories, such as the GatewayTraffic and Wps delegates, also implement a single-letter h that should be Factory. I am fixing all of them together so no file is left half-resolved. Afterwards the whole module should compile. Each factory's get() should still return a fresh instance, which I should check against the component wiring.